Loaders in the chat list, contacts and widget code extend several near-identical base classes from different packages (helper, util, common, partner, ListLoader, SectionLoader, ChatsSource). This makes them inconsistent and hard to maintain. Every loader, including the widget's chat items loader, should share a single loader base with one naming convention.

ChatItemsLoader currently extends the AsyncLoader in the data.helper package and overrides loadItems() to build chat list items. It reads the model's avatar list and the group manager's groups. Its siblings import same-named or similar bases from data.util, data.common, data.partner and others. The duplication is the problem, since each copy can drift in how it handles pending sources and empty results. I'm consolidating on one AsyncLoader in data.loader. It builds on the observable Result, calls an abstract load(), turns a null return into an empty list, and recomputes when observed values change.

For this file, I only need to change the import and rename the override from loadItems() to load(). The body stays the same. BlockedUpdatesLoader needs the same rename. Callers that used getFiltered() on filters move to getItems(). A test should check that the widget loader still produces its items and that a null load yields an empty list rather than a crash.